The one-tap similar-homes disclaimer attribution use case still has to be built by hand. Whoever needs it must pass in a context, a tracker manager and a dispatcher themselves, which is easy to get wrong, for example by passing an activity context or the wrong dispatcher. It should come from the app's dependency graph as a single shared instance, like the mass-lead submission use case. It also needs to build against the current tracking-event and similar-home model APIs. The disclaimer name and text, and the New Relic events for missing property ids and empty search results, must behave as they do now.

GetSimilarHomeDisclaimerAttributionUseCaseImpl takes a HomeSearchDetailRepository, a Context, an RDCTrackerManager and a CoroutineDispatcher through a plain constructor. It makes one for-rent home search detail request that covers every model's property id. It fills disclaimerName from the response and the disclaimer text from R.string.one_tap_full_disclaimer_text. It sends New Relic custom events when property ids are missing from the search and when the search returns no results. Nothing lets Hilt build it, so every caller has to wire it by hand. The two bare parameters, Context and CoroutineDispatcher, are exactly the kind of thing that gets passed wrongly.

I will give the class @Singleton and an @Inject constructor. I will mark the context with @ApplicationContext and the dispatcher with the project's @IoDispatcher qualifier, the same pattern I am applying to SubmitMassLeadsUseCaseImpl. The qualifiers matter. An unqualified Context would not resolve to the application context. Only the application context fits a singleton, because holding an activity there would leak it. An unqualified CoroutineDispatcher probably has no binding, or would be ambiguous. I will keep constructor injection and not add a hand-written @Provides method, so the constructor stays the one source of truth. The use case is probably bound to GetSimilarHomeAttributionUseCase somewhere through a @Binds entry. I still need to check whether that binding exists and whether any old manual construction or module provider has to go, so the graph does not end up with two bindings.

The same pass catches up with API renames. TrackingEvent.Custom now takes attributes and group instead of params and analyticGroup. The model field the full disclaimer string goes into is now disclaimerFullText, not disclaimerText. In SubmitMassLeadsUseCaseImpl the lead call's isFinalRequest flag is now skipLegacyTracking. I am passing true there as before, but I should confirm that the new name really means what the old flag did for that call. The event payloads themselves stay the same: the action constants, the property-id maps built with associateWithTo, and DevAnalyticGroup.RENTALS.

Tests should pin down several things. With a valid response, every model gets the name and the full disclaimer string in disclaimerFullText. A missing property id sends RENTAL_JEPSEN_ONE_TAP_SEARCH_MISSING_PROPERTY_ID, with attributes keyed by those ids, to NEW_RELIC. An empty search result sends RENTAL_JEPSEN_ONE_TAP_NO_SEARCH_RESULTS. The injected dispatcher is the one withContext uses, so a test dispatcher can be passed in. A Hilt graph test, or simply building the app, should confirm that both use cases resolve.